The MEMS solver suggestion code still builds every settings bag with the old property-group type from the native properties package. That package now expects callers to use its renamed property container type, so this class falls out of line with the shared solver-suggestion API. This covers linear, multigrid, Vanka, coarse, eigen and segregated-step settings. The goal is for MEMS suggestions to compile against and pass the current container type everywhere, including the public segregated-step factory's return type. All names, labels and values must stay exactly as they are today.

Right now this class imports PropertyGroup from com.zentaria.nativeutil.properties and uses it in every helper. setDirectLinSettings and setIterativeLinSettings each build a "Lin Settings" group holding one linsolver StringProperty, "pardiso" or "fgmres". setMultigridLinSettings first registers a prefun "gmg" setting, then overwrites it with an empty "settings" group. When vankaScoped is non-empty it adds a Vanka setting with the vankavars array, and it always adds a pardiso coarse setting. setEigenSettings only acts for the Eigenfrequency analysis and sets eigref to 100.0. createSegregatedStep is public and returns a PropertyGroup with subdtech "auto", plus subinitstep 0.75 for electric potential.

The need is a type rename in the properties package, with PropertySet taking over from PropertyGroup. IAutoSolverSuggestion.LinSetting and AutoSolverSuggestion.setEigSettings probably now expect the new type, so this file has to follow. I want a pure substitution. The constructor keeps its two arguments, id first and display name second, and registerProp is called the same way. Every string and number stays as it is.

I could keep PropertyGroup through some adapter, or use a common supertype if one exists. That would leave this class tied to a name the rest of the code is moving away from, and wrapping objects just to pass them into LinSetting adds nothing. Swapping the import and each declaration and constructor call keeps the code easy to read. It also keeps it the same shape as any sibling suggestion classes that are probably being migrated too, such as whatever SmeSolverSuggestions uses. That class still needs a look.

The public return type of createSegregatedStep is the one part that reaches outside this file. Any caller that stores the result in a PropertyGroup variable will break, so I need to search the project for usages and update them as well. The change does not alter the multigrid ordering quirk: the prefun "gmg" setting is registered and then replaced by the empty multigrid group. That behaviour stays as it is, because it is not part of this rename. The vankaScoped.length > 0 guard and the equality check against ComAnalysisID.Eigenfrequency.id() are untouched.

Other files that have to change are the callers of createSegregatedStep, and probably IAutoSolverSuggestion.LinSetting and setEigSettings if their signatures are not updated already. Any wildcard or leftover PropertyGroup import in this file must go as well, so that nothing half-migrated is left behind.

For tests, I want to pin down that the refactor is behaviour-neutral. createSegregatedStep should return a PropertySet with id "segstep" and subdtech "auto". For an electric-potential quantity it should also include subinitstep 0.75, and for other quantities it should not. setMultigridLinSettings should yield a Vanka setting only when vankaScoped is non-empty, and always a pardiso coarse setting. setEigenSettings should register eigref 100.0 for the eigenfrequency analysis and set nothing for other study types. The direct and iterative helpers should still carry "pardiso" and "fgmres" as their main linsolver.